In the scheduling form, typing non-numeric text or a number too large to fit an int into the preparation hours or minutes field crashes the presenter. Such input should be treated the same as an empty field, meaning zero, so the start time keeps updating instead of the app failing.

Today parsePreparationHoursText and parsePreparationMinutesText treat null or empty text as 0 and otherwise call text.toInt(). As the existing comment says, that throws NumberFormatException for non-digit input. It also throws for a string of digits that overflows an int. The field's input type probably restricts most keystrokes, but pasted text or a long run of digits can still get through. Either case crashes before updateStartTime runs. Using toIntOrNull with a fallback of 0 maps every unparseable value to the same result as empty text. I prefer that to wrapping each call in try/catch because it keeps each parser to one expression, and the null/empty branch stays exactly as it is.

Negative values such as "-5" still parse as negative ints, same as before; I'm leaving that alone here. I also update the comment so it describes the new fallback. Tests should feed "abc" and an overflowing digit string like "99999999999" to both parsers and check that each yields 0 with no exception. They should also check that normal digits still parse and that empty or null text still gives 0.